The attachment-image check in the task tabs test fires the WebView's page-finished callback by hand, so it never shows that the progress dialog really goes away when the picture loads. The phone harness should report finished pages as a device does, and the test should simply check that the dialog has gone.

Today the test opens ShowImageActivity, checks that the WebView's last loaded URL is the attachment's file under /media/files, and then calls shadowOf(web).getWebViewClient().onPageFinished itself before going back. So the test plays part of the system: it tells the client that the page is done. It never checks what the user would see, which is whether the progress dialog has closed. If the harness does not finish loads, a screen could leave its dialog up forever and this test would still pass.

Phone is also taking over running the app's services instead of leaving that to each test, and I want the WebView side handled the same way. Phone should probably keep track of the page each WebView has finished and report the finish while it settles. The test can then drop the manual callback and assert that phone.dialog() is null after the load. That pins down the real outcome, that the dialog closes once the page is finished. It also keeps the URL assertion, so a load of the wrong file still fails. I need to make sure a page is reported finished only once per WebView, so that settling again does not call onPageFinished twice.